Several screens, including the certificates filter sheet, still create their bottom sheets directly from the Material library's BottomSheetDialog instead of the project's own bottom-sheet dialog class. The certificates filter and the other sheets should all use that one shared class, so they behave and look alike.

Today the filter button in AuthenticateClickListener gets its context from fragment.r0() and builds a BottomSheetDialog from it. It inflates CardBinding through the dialog's getLayoutInflater(), sets the binding root as content and marks the dialog cancelable. The only ties to the Material class are that one line's declared type and constructor call, and its import. I want the class b4.h_2 here instead, matching the swap in ProfileClickListener and PostDetailApiCallback. Its name is unclear, but the rest of the project appears to use it as its bottom-sheet dialog.

Swapping the type only works if b4.h_2 takes a Context and offers the same calls used afterward. That means getLayoutInflater, setContentView, setCancelable, and probably show and dismiss. I still need to check that. Elsewhere the dialog is handed to MentionSelectListener, so any parameter typed as BottomSheetDialog must accept the new class. I also have to drop the now-unused import. A test should confirm that tapping filter opens a cancelable sheet holding the card layout, and that filter edits still reach the fragment through TextChangeListener.